Rotating the device or otherwise recreating the favorites screen while the "clear favorites?" confirmation is open leaves that dialog attached to a view that is being torn down. It should be closed along with the view, and reopened from the saved state when the screen comes back.

Right now showFavoriteDiscardDialog sets favoriteDiscardDialogVisible and builds an AlertDialog from activity!!. It keeps no reference to the dialog, so onDestroyView has nothing to dismiss. The dialog outlives the view it belongs to and probably leaks its window when the fragment's view is destroyed. The flag already records that the confirmation was open, so a saved state can presumably bring it back. What is missing is closing the old one when the view goes.

I'll keep the result of the builder chain in a nullable favoriteDiscardDialog field and dismiss it in onDestroyView, next to the broadcast unregister. I need to check two things. First, that dismissing from there doesn't run a dismiss listener that clears favoriteDiscardDialogVisible before the state is saved. Second, that the restore path really calls showFavoriteDiscardDialog again. A test should open the dialog, recreate the activity, and assert that exactly one confirmation is showing afterward.